The shared network helper in com.landelia.doulan.util is called HttpManager, but its job is to be the app's HTTP client. Call sites get it through getInstance, post requests with it, build parameters with its nested ActionParams, and route failures through its handleErrorResponse. The name does not say what the class is, which makes the API classes and dialogs that depend on it harder to read. Please rename the class to HttpClient and update every reference across the project, including comments that mention it. No request, parameter or error-handling behaviour should change.

Today every network caller in the live-room code works the same way. LiveRoomApi, FansApi, PaperApi and GuardNameDialog import com.landelia.doulan.util.HttpManager. They build a RequestParam from new HttpManager.ActionParams() and call HttpManager.getInstance(application).post(url, param, listener). Inside the listener they call HttpManager.getInstance(application).handleErrorResponse(...), passing either the throwable's message or the raw response. The class is only ever used through that singleton, through the nested ActionParams type, and through those two methods. That keeps the rename contained, but it touches a lot of files.

The problem is the name, not the behaviour. "Manager" says nothing about the class. Anyone reading LiveRoomApi has to open the util class to learn it is the HTTP client wrapper. Renaming the class itself is cleaner than leaving HttpManager in place as a thin subclass or forwarding alias. An alias would keep two names alive for one thing. It also fits poorly here, because ActionParams is a nested type and callers reach it through the outer class name. The instance also comes from a static getInstance, which a subclass would not re-expose in a useful way. One mechanical rename across all callers leaves a single name and no compatibility layer to retire later.

Each file needs three kinds of update. The import changes. Every use of the outer class name changes, in the ActionParams construction and in every getInstance call, whether for post or for handleErrorResponse. Doc comments that name the class also change. The field comment on LiveRoomApi's application says it is held for every getInstance call, so that comment has to use the new name or it will point at a class that no longer exists. Some declarations are typed as RequestParam and others as the nested ActionParams directly, as in endLiveShow and loadRecommendList. Both forms need the rename. A project-wide search for the old name should catch the remaining files beyond the ones I already know. Keep-rules or other build configuration that name the class by its full path probably deserve a look too.

I keep the change purely mechanical. Endpoint paths, parameter keys, hard-coded values and the checks on getCode or getApi_code should all come out exactly as they are now. The PK settings fetch keeps its null params and cache write. Any callback that currently swallows failures keeps doing so. Mixing behaviour fixes into a rename would make the review much harder to trust, so those fixes belong in separate work.

The edge cases are mostly about completeness. getInstance is called with different arguments in different places: application in the API classes, app in FansApi, and getActivity().getApplication() in the dialog. Only the class name changes, not the argument. Anonymous HttpListener subclasses use the class only inside their bodies, so those bodies have to be covered as well. Once the util class itself is renamed, any reference left behind will fail to compile, which helps catch anything the search missed.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A request-level test for one representative call, such as loadZhuboInfo or loadOnlineUsers, should still see the same URL and the same parameter keys and values. It should also see error responses reach handleErrorResponse just as they do now. That pins down that the rename changed nothing observable.